On the article list screen, pulling to refresh while an earlier page load is still in flight can leave stale or duplicated items in the list. The late response from before the refresh gets appended to the freshly cleared list. After a refresh, the list should show only results requested after that refresh. That way users never see old pages mixed into or repeated in the new list.

The refresh handler clears the data, calls seayAdpater.notifyDataSetChanged(), resets page to 1 and limit to 10, and then calls inviDate(). inviDate() fires an OkGo GET for the article list. In onSuccess it parses the body into a LookBean and unconditionally does lookBeans.addAll(...). A request started before the refresh, such as a load-more for page 2, can therefore complete after the list was cleared. Its items land in the new list, and the page-1 response then adds on top.

I'll keep a generation counter, refreshSeq, and bump it in the refresh handler before calling inviDate(). Each request captures the current value as a final local. onSuccess drops the response if the value has changed since, and that check happens before any parsing or addAll. I prefer this to cancelling via OkGo tags because it needs no tag bookkeeping and still covers responses already in the pipeline. Load-more requests issued after a refresh carry the new value, so they still apply. A test should start a request, trigger a refresh, then deliver the old response and assert that lookBeans holds only the post-refresh page.